The Quick tab's canvas test only covers switching a selected light off. It never checks that dragging the light's level bar in the bottom controls works. We want the test to drag that bar. It should then confirm that the level text shows the value that was dragged to, and that the gateway ends up holding that same level. Without this, a broken level control on the Quick tab could ship without anyone noticing.

Today QuickCanvasTest opens the chosen room's canvas, picks the light and checks that layout_light is visible and that btn_light_on is checked. It then clicks that button and waits for LT-0001's "on" at the gateway to reach 0. The sb_level bar and the tv_level readout in the same controls are never touched. I'll drag sb_level to 0.3 with HomeDriver.drag before the switch-off, so the light is still on while its level changes. Then I read tv_level. Converting a fraction into a percentage can come out a hair under 30, so I'll accept text starting with "30" or "29.9" rather than pin one exact string.

For the gateway side I won't compare against 0.3 directly. I'll run the gateway's stored level through LightLevelUtils.formatPercent and require it to equal the text on screen. That checks the value sent is the value shown, whatever rounding the bar applies. I poll with waitFor up to 5000 ms, because the write reaches the gateway asynchronously. The class comment needs updating to mention the drag. The light-group and switch tests probably get similar level or toggle checks alongside this, and the test needs the TextView and LightLevelUtils imports.